The public field that holds the feed list on the feed screen and on the single-post screen is called `cLView`. The name says nothing about what the field holds, yet tests reach it all the time to wait for posts, page, swipe, pinch and open cards. The field should carry a name that says it is the feed list, the same on both screens, and every test that reads it should use that name. Nothing the app does should change, and the feed, post, comments, account, search and start tests should behave as they do now.

`FeedActivity` and `ViewPostActivity` each keep a public `FeedList` field named `cLView`, bound from `R.id.feed_listview`. `FeedActivity` uses it in several places: it builds the `FeedArrayAdapter` around it, grabs the root view for the blurred drawing-cache background, and turns scrolling off and on in `itemizeList` and `deitemizeList`. `ViewPostActivity` resets and clears the adapter on it, turns scrolling off, and sets a one-post adapter. The name is unclear, and it hides that this is the list every test drives. I am renaming it to `feedList` in both activities, so the same name means the same thing on both screens.

I am doing a plain field rename and not adding an accessor method. The tests already read the field directly, sometimes through an activity controller's `get()`. A getter would add a second way to reach the same list for no gain. The field stays public with its `FeedList` type, and the view id `feed_listview` stays as it is, so layouts are untouched.

Because the field is public and the tests reach it by name, every reference has to move at once, or the build breaks. In the feed jobs test that covers paging through questions: set selection on the last row, read the last child, and wait for 18 items with the no-more row showing. It also covers swipes of -40 and -240, the pinch into collapse mode, and the second launch that keeps the collapsed rows. The card-opening test, its cancelled sideways drag and the check on `getAllowScroll`, the poll check on the last child, and the removal test also read the field. So do the helpers `openFeed`, `waitForChannel`, `openCard` and `loadingResults`. Outside this file, `StartTest`, `CommentsJobsTest`, `AccountJobsTest` and `NavSearchJobsTest` all reach the field too. `NavSearchJobsTest` reads it in `shownCard` on `ViewPostActivity`. Any other class in the app that reads `cLView` on either activity, an adapter or a listener for instance, still needs a search before I finish. The adapter only gets the list through its constructor argument, so its own field names probably don't matter.

The edge cases are all about missing a spot. A rename inside a lambda, such as the `waitFor` conditions in `waitForChannel`, or one passed to `swipe` and `pinch`, would fail to compile, not fail quietly. So the compiler catches misses in Java. String-based access could slip through, like reflection or a Robolectric lookup by field name, so I should check that nothing reads the field that way. The null checks in `FeedActivity` around the drawing cache stay the same, just on the new name.

No behaviour should change. Values such as 16 rows for a page of 15 plus the loader, the 600 and 300 ms settles, and the collapsed-height checks stay as they are. Only the receiver of each call gets renamed.

For testing, no new test is needed. The existing suite is the proof: it must compile against `feedList` and pass unchanged. The feed paging, swipe and pinch tests and the kept-collapsed-rows test use the field most and would show a wrong binding right away. So would the post screen's `shownCard`. If any of them reads a null list, `bindView` or `onCreate` still assigns the old name somewhere.